Links that contain a malformed percent escape crash the app. This happens when the code checks whether a URL is a web page or uses the custom "native" protocol, when it splits out the page part or the JSON part around the "#myrainbowparams#" marker, and when the web view decides whether to override a URL load. Such a link should be handled as ordinary text, without decoding, and should never bring the app down.

Today every one of these spots calls URLDecoder.decode directly. That covers isWebPage, isNewProtocol, getCutUrl and getJsonStrFromUrl in Methods, plus shouldOverrideUrlLoading in WebViewFragment. The one-argument decode throws IllegalArgumentException when it meets a bad escape, such as a stray "%" or "%G1". Nothing catches it, so a single oddly formed link can crash the app. The crash in shouldOverrideUrlLoading is the worst case, because any page can hand the web view a URL like that.

I will write one static helper in Methods that decodes and catches IllegalArgumentException. When it catches one, it returns the input unchanged. Every call site will use it, including the fragment, whose java.net.URLDecoder import then becomes unused. Wrapping each call site in its own try/catch would repeat the same fallback five times and invite drift. Returning the raw string keeps the callers' logic intact. The prefix checks still see "http" or "native" on an undecoded link, and the marker split still works on raw text. I am keeping the deprecated one-argument decode so that charset behaviour stays as it is. A null url would still throw a NullPointerException from the decoder in getCutUrl, because it decodes before checking emptiness; that is outside this fix. Tests should pin down a few cases. An encoded "http%3A..." still counts as a web page. "http://a/%zz" returns true rather than throwing. getCutUrl and getJsonStrFromUrl split a malformed link around the marker, and return null when the marker is absent.